There is no way to show a single nest's comics together under that nest's name. Users who group comics into nests need a view that titles the group and lists each comic in it. Each entry needs a stable test tag so UI tests can find the nest heading and the individual comics.

ScreensKt already holds composable screen functions that open with a composer group, emit text through K.G_2.b with a style from ComicSchemaSetup.textStyle, and close with composer.p(false). It also has a sort helper for comic lists. Nothing yet renders a nest's name together with its comics. I'll write a new composable in the same style as its neighbours rather than growing an existing screen, so the nest view stays self-contained. It takes the container, the app.task.Nest, and a plain List of comics, since the list may already be sorted by the caller through sort. The heading uses the nest name, a 17 size style and a "nest-" plus id tag, limited to one line. Each comic uses its title, a shared 15 size style built once outside the loop, and a "comic-" plus id tag, allowed two lines.

An empty list should still show the heading. The items are cast to Comic, so a list holding anything else would fail. A test should render a nest with a few comics and check that the "nest-<id>" tag shows the name. It should check that each "comic-<id>" tag shows its title in list order, and that an empty nest shows only the heading.